The HealthReportBinding.inflate method passes the data binding component as `i.k.f.b`, an unclear reference. Other binding classes in the project have the same problem. Each inflate call should use the standard default data binding component so the bindings are readable and compile against the real androidx API.

Today HealthReportBinding.inflate calls ViewDataBinding.inflateInternal with the fragment__health_report layout and ends with `i.k.f.b` as the component argument. That name is unclear and is not part of the public androidx.databinding surface, so it is fragile. The argument is the default binding component, and DataBindingUtil.getDefaultComponent() is the proper way to get it. I'll import androidx.databinding.DataBindingUtil and pass that. I won't replace the argument with null or another literal, because that would skip whatever default component is configured. The existing cast comment and the attachToRoot behaviour stay as they are.

The same pattern runs through the other binding classes. Several of them also call `ViewDataBinding.a(...)` instead of inflateInternal, and those calls need renaming as well. A test should inflate fragment__health_report through this method and check that it returns a HealthReportBinding. It should also check that the binding receives the default component, which only exists if one is registered.